A few spots in the chart screens hold values in throwaway local variables that are used once and dropped right away: a new chart instance that is only returned, and a PIN-switch preference that is only tested once. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In ChartActivity, the method that builds the result ends by constructing a ChartActivity from dateV1 and dateV2, storing it in a local named im, and returning it on the next line. In requestPinCode, the value of the "switch_pincode" preference (default false) goes into a boolean named n, which is then only used as the if condition. Neither local is read anywhere else, and their names carry no meaning, so returning the constructed object directly and putting the getBoolean call straight into the condition reads better and does exactly the same thing.

ChartBalanceActivity has the same requestPinCode pattern, so I'm cleaning it up too to keep the two in step. The branch bodies stay as they are, including the empty-PIN handling. Since nothing changes in behaviour, no new test is needed. At most, existing coverage should confirm that the PIN screen still depends on the switch and that the returned object still carries both dates.